When I open the details of a product that is already in my cart, the screen still shows "Add to cart" as if I had never added it. It should show the quantity already in the cart, so I don't add the item twice or lose track of it.

Right now `onCartDataUpdated` in the product details activity is an empty override. The cart list arrives and is ignored, so `productDetailsVM.productQuantity` stays at whatever the screen started with. A product that is already in the cart is therefore rendered as not added. The fix is to look up the current product in that list. It has to match on both `id` and `productType`, because the same cart also holds store, mall and eCommerce items, and an id alone could collide across types. When there is a match, I copy the stored quantity onto `productData`. I set `productQuantity` from it, parsing the string with `toIntOrNull` and falling back to 0. Then I post an empty `BaseResponseModel` to `updateProductData` so the existing observer redraws.

I only apply this while `productQuantity` is 0. Otherwise a later cart callback could overwrite a quantity the user has just changed on this screen. A test should open the details of a product that is already in the cart and check that its quantity shows instead of "Add to cart". It should also check that a product of another type with the same id is not picked up.